The graph-building method in GraphBuilder carries needless clutter. It copies its parameters into local aliases and declares a loop counter long before it is used, then resets it. This makes the method harder to read and maintain. Tidy it up without changing what the graph looks like.

Right now the build method assigns venues to venuesList and boundaries to mainBoundaries, then uses only those aliases. They are plain reference copies with no defensive copy, so they add nothing. It also declares int i = 0 before the category-counting loop, which is a for-each that never touches i. It then resets i = 0 before the while loop over verticesList, which is the only place i is used. I'll pass boundaries straight to GraphManager.createVertices and iterate venues directly in both loops. I'll move the declaration of i down to the while loop, where it was already being reset to zero.

Behaviour stays the same. The aliases pointed at the same objects and i held 0 on entering the while loop either way. The existing output of the build, meaning vertex ids, venue placement and category counts, should match for the same inputs. A test should check exactly that.